The chart use cases for pie, line and widget mood bar data, plus the widget data source, cannot be obtained from the Koin graph. Any screen or home-screen widget that asks for them fails to resolve at runtime. They should be injectable like the other data-layer dependencies.

Today `dataModule` registers data-layer singletons such as `CyveNixDataStore`, `RemoteConfigOperations` and `CyveNixRepository`. It has no entries for `CreatePieChartDataUseCase`, `CreateLineChartDataUseCase`, `CreateMoodBarChartDataForWidgetUseCase` or `WidgetZennoLinDataSource` in the `chart_use_cases` package. Anything that injects them therefore probably hits a missing-definition error when Koin resolves it. Each of these takes a single constructor argument, which I expect `get()` to supply from an existing binding. I still need to confirm which type each one expects and that the type is registered.

I am declaring them with `factory` rather than `single`. The use cases should hold no state, so a fresh instance per injection is cheap and avoids sharing anything between a widget and a screen. I am putting them in `dataModule` because their dependencies live there and no separate domain module appears to exist. A Koin `checkModules` or `verify` test should confirm that all four resolve.